In the "my orders" list, a plain product order can show the basket's bag icon after the list changes, for example when an earlier order is cancelled and the rows shift up. Only basket orders should carry that icon; product rows should never show it, however the rows are reused. The sales rep's order list has the same flaw and needs the same behaviour.

In MainCommande, onBindViewHolder sends a named order to bindProduit and treats an unnamed one as a basket, which turns icon2 on. Nothing turns it off again. When RecyclerView hands a view that last held a basket to a product order, the bag icon stays visible. MainCommercial has the same pattern, a product order versus a rep delivery that shows icon2. I plan to set icon2 to GONE at the top of each bind and let the basket or delivery branch turn it back on. I could reset it inside the product binders instead, but hiding it first covers every branch, including any added later, and each adapter needs only one line.

The existing test only ever has one order on screen, so it cannot catch this. I want it to open the tab while the list is empty, check that llay_empty is visible, then add orders live: o1, a basket o2 with no name, o3, plus x1 from another commercial, which must stay out of the count of 3. After cancelling o1, the basket moves to row 0 and keeps its icon. o3 moves into the row view that held the basket, so that row must read "Produit: Robe o3" with icon2 GONE. The exact name probably comes from the order helper. SalesTest should pin the same reuse case for MainCommercial by renaming a delivery row into a product.